The engineering requests screens (the request list and the new-request form) have no Robolectric coverage, while the facility complaints screens do. Several steps a new test needs already exist inside FacilityComplaintsTest as private or inline code: reading a TextView's text, pulling the list down to refresh it, and pressing add repeatedly to check each "please select" warning in turn. I want those steps available to every complaint screen test through the shared base class, so the engineering tests can reuse them rather than copy them, and the facility tests should become shorter without changing what they check.

ComplaintScreenTest is the abstract base for the complaint screen tests. It already holds helpers for opening the photo picker and reading list rows. FacilityComplaintsTest has its own private text(Activity, int). It triggers a refresh inline by pulling the SwipeRefreshLayout's "mListener" field out with ReflectionHelpers, calling onRefresh and then idling. Its missing-field test clicks btn_Add_newComplaint four times, comparing dialogText() each time and choosing a block, floor and zone in between.

The engineering request form uses the same ids: spin_block, spin_floor and spin_zone, with block, group and equipment as the labels. Its list also sits inside a swipeRefreshLayout. So I move these pieces into the base class as protected statics. text keeps its body. pullToRefresh takes the screen and idles after onRefresh. The reflection hack stays in one place instead of being copied. I considered a helper for the missing-field test that hard-codes the four messages. The engineering form probably words its warnings differently ("Group", "Equipment"), so I don't. assertWarningsInTurn takes the form, an array of picks and a varargs list of expected warnings. It clicks add, asserts the warning at index i, and if i is below picks.length it chooses picks[i] on the i-th spinner.

The edge cases sit in the bounds. The spinner array has three entries, so picks must never be longer than three. Warnings can be one longer than picks, which leaves the final warning (the description one) checked with nothing chosen after it. The facility call passes three picks and four warnings, which fits. The javadoc should state the order so callers know what the i-th pick means.

The base class now needs imports for SwipeRefreshLayout, TextView, ReflectionHelpers and a static assertEquals. FacilityComplaintsTest drops its private text and its now-unused imports. It calls pullToRefresh(pending) and replaces its click sequence with one assertWarningsInTurn call that passes the same four messages. The new engineering test can then use pullToRefresh and the other shared helpers. The facility tests should still assert exactly what they did before, which shows the move keeps their behaviour.